The shared Compose components, such as the floating back button, circle icon, labels, dropdowns and the layer switcher, name the same concepts differently at each call site (icon, imageKey, cdId, bgColor, onButtonClicked). Parameter names should be uniform across components so callers can write and read them consistently.

Each reusable icon button takes the same kinds of input: a drawable, a content-description string resource, two colours and a click handler. Callers currently spell these several ways. In ZoneMapScreen the back button is passed icon and description, while other screens use imageResIc, textRes, contentDescKey, iconDescription and so on. The layer switcher here takes onMapStyleSelected, onDumpstersTypeChanged and onBinsTypeChanged. I am settling on one vocabulary: iconResourceId, contentDescriptionResourceId, iconColor, backgroundColor and onClick. The layer switcher callbacks become onMapLayerSelected, onDumpsterSelected and onBinSelected.

The back button call in this file also passes bostonBlue and white positionally after the named icon arguments. That compiles only if the declared parameter order still matches, so I should check the component's signature, and naming those two arguments would probably be clearer. The same component declarations change, so every caller across the project has to be updated, including ones in other files. A build is the real check, since these are pure renames and behaviour should not change.